When the white-background loading dialog is open and the user presses Back, only the dialog closes. The user is left on a half-loaded screen. Backing out of the loading state should also close the activity that showed the dialog, so the user returns to a usable screen.

The loading dialog is built in `MyLoadingDialog_white_bg`. It inflates a view, sets the "正在加载..." text, and calls `setCanceledOnTouchOutside(false)`. That blocks outside taps, but the dialog stays cancelable, so Back still cancels it. Nothing reacts to that cancel, so the host activity stays on screen behind a load it never finished. The class already keeps `mActivity`, so the fix can stay in this class. I'll register an `OnCancelListener` on the dialog that finishes `mActivity` when it isn't null. I'm using the cancel callback rather than a dismiss listener. Dismiss also fires when the code closes the dialog after a normal successful load, and finishing the activity then would be wrong.

The null check handles callers that passed no activity. The tornado package has its own copy of this class, and it needs the same listener so both behave alike. A test should cover three cases: Back on the shown dialog finishes the activity, a normal programmatic dismiss leaves it running, and a null activity does not crash.